Two test classes, ETokenTest and FirmaXMLTest, each build a self-signed RSA certificate inline. They repeat the same boilerplate every time: serial number, issuer and subject DN, validity window, public key and signature algorithm. The only differences are the DN and the dates. I want that setup in one shared place in the test support code, so each test states only what matters to it. One test adds its own extensions before signing, so it must still be able to do that.

Today `unCertificadoCaducadoEsRechazado` and `elRunSeTomaDelOtherNameAunqueOtroNombreVengaAntes` each create an `X509V3CertificateGenerator` and set the same fields on it. That is serial `BigInteger.ONE`, the same `X500Principal` as both issuer and subject, notBefore and notAfter, the key pair's public key and "SHA256withRSA". The expired-certificate test generates straight away. The FirmaXMLTest case first adds a SubjectAlternativeName extension carrying the RUN otherName. So I can't hand back a finished `X509Certificate`. I'll put a static helper on `Entorno`, the shared test environment both classes already import. It takes the DN string, the KeyPair and the two Dates and returns the configured generator. Callers that need extensions add them, and the others just call `generate(kp.getPrivate())`.

The generator class is deprecated in BouncyCastle, so the helper carries `@SuppressWarnings("deprecation")`. `Entorno` needs imports for BigInteger, KeyPair, Date, X500Principal and the generator. In both tests I drop the imports that become unused (BigInteger and X500Principal in both, plus the generator import in ETokenTest). FirmaXMLTest still names the generator type, so it keeps that import. The behaviour must stay identical: the same DNs, the same day offsets from `System.currentTimeMillis()`, and the same serial and algorithm. That way the existing assertions keep pinning the expired check and the RUN extraction from the otherName.